The comment detail model no longer lines up with the comment response types it reads from. It still uses accessor-style calls for the empty placeholder, the emptiness check, the next cursor, and the permission status, error code, data and cursor on the server response. These now need to be read and written as plain properties. The detail screen should keep exactly its current behaviour: the host comment with a loading row before the first load, 403 handling, error responses carrying the exception, cursor stamping, and merging of later pages.

Today CommentDetailModel starts with the result of CommentDetailResp.empty(). listItems calls isEmpty2() to decide between the host comment plus a LoadingItem and model.getItems(filterType). The load coroutine reads getNextCursor() before the request. It checks getPermissionStatus() for 403 before isSuccess, throws ServerRespException with getErrorCode(), and takes getData()!!. Any exception becomes a CommentDetailResp carrying that exception. It then calls setThisCursor(curCursor) and either merges into the existing model or replaces the placeholder, depending on whether the model differs from empty(). The response side is probably being moved to Kotlin-style properties, like CommentListModel moving groupId, itemId, aggrType and listItems from getter overrides to properties. So I update these call sites: empty, isEmpty, nextCursor, permissionStatus, errorCode, data and an assignable thisCursor. The hostComment getters stay as they are.

I'm doing a direct rename rather than keeping wrapper getters, because the model only needs to follow the API. The order of checks doesn't change: 403 is still tested before isSuccess. The one point I want to watch is the placeholder comparison. With empty as a property it is probably a single shared instance, and the != check presumably goes through equals. I still need to confirm that the first load replaces the placeholder rather than merging into it. I also keep the positional ServerRespException arguments here. CommentListModel now passes a named resp argument, so I should check that the second parameter here still lines up.

Tests should pin down these behaviours. An unloaded model shows the host comment plus a loading row. The first successful load replaces the placeholder, and later loads merge. A 403 ends up as a ForbiddenException inside the returned response. A failure still gets the cursor that was read before the request.